Multipart requests leave temporary upload files behind. When a request carries larger file parts, the upload library spills them to disk in its temp directory. After we copy the bytes into the context, nothing removes those files. On a busy service they pile up and eat disk space. We want every part of a parsed multipart request cleaned up once handling finishes, including when reading a field or file fails partway through. Field values and file data should reach the context exactly as they do now.

Right now the multipart branch builds a `ServletFileUpload` over a disk file factory and calls `parseRequest`. It walks the resulting `FileItem` list. Form fields are decoded with the request charset when one is set, otherwise with the item default, and passed to `OpenApiContext.addParameter`. File parts that have a name are read fully into a byte array through `ApiStreamUtil.getBytesByFileItem`, wrapped in an `OpenApiFile`, and stored with `setData`. Once the loop ends nothing more is done with the items. Any item the factory wrote to disk therefore stays there until garbage-collection-driven cleanup runs, if that is even configured.

The fix is to call `delete()` on each item after processing. I'll wrap the loop in try/finally so deletion also happens when `getString(charset)` throws an unsupported-encoding error or the byte read fails. Deleting inside the loop right after each item is consumed would miss the items that come after a failure. A finally over the whole list covers every item, including form fields, nameless file parts, and items never reached. Deleting is safe because the file content has already been copied into a byte array, so `OpenApiFile` does not depend on the backing temp file. That assumes `getBytesByFileItem` really copies the content rather than keeping a stream open, which it probably does and which I should confirm. `delete()` on an in-memory item is harmless.

A test should post a multipart request with a file part large enough to exceed the factory threshold. It should assert that the context still holds the expected parameters and file bytes, and that the repository directory has no leftover files afterward. A second case should force a failure mid-loop and check the temp files are still removed.